The chakra load screen gets nothing from its request, whether the request succeeds or fails. The loading flag flips to done, but neither the reply nor the error reaches what the screen watches. It should show the result, or react to the failure.

For tag 20, the delegate casts the target to ChakraLoadViewModel. On a successful response it posts an ApiResult wrapping the body string into resultData. On failure it posts ApiResult(error) into resultData. In both cases it then posts true to loadingData. The screen probably listens on errorData for the reply stream, despite the unclear name, so everything goes into a field nobody observes. I still need to confirm that against the view model and the chakra activity. Renaming or rewiring the observer is the other option, but that touches more code than pointing both branches at the stream already in use.

Both branches should post to errorData. The ApiResult wrapping stays as it is, so an observer can still tell a body from an error, the way the new element and constitution observers check result.error. The success branch still only fires when response.isSuccessful, so a non-successful response posts nothing to errorData. loadingData keeps receiving true after each post. A test should pin down that tag 20 success puts the body string into errorData with no error, and failure puts the error there, each followed by loadingData true.